The operator shift database test does not set up the id mapper that the program registers on the cashier clearing store at start-up. The part clearings read their ids through that mapper, so the test does not match real start-up. The test should configure it the way the program does, so that clearing paths run under test as they do in production.

OperatorShiftDbTest loads the pos72 schema, sets the dialect on PremiumRegistry, takes the IdentifierFactory, opens a session and opens a new shift for "Anna". At start-up the program also hands that identifier factory to CashierClearingStore as its id mapper. The part clearings read ids through it. The test never does this, so any clearing code reached from the shift operations probably finds no mapper, or a stale one left by another test. The fix is to register the same factory with CashierClearingStore.setIdMapper right after getting it from PremiumRegistry.getDialect() and before the session opens. That mirrors start-up order. Building a separate factory would risk ids that do not match the dialect's.

Nearby, DateRange now puts CashOnDayOpen as zero on each receipt currency, since its query has no cash on day open. That is a related clearing-shape fix, not part of this test. Because the mapper is static state, it probably needs a look whether other tests also set or reset it. The test should pin down that the opened shift and the clearings read from it carry ids built by the registered factory.